When I track several routes and one of them is invalid, accepting the prompt to drop the invalid route can damage the valid ones. For example, with "17, 1", removing route "1" also eats the "1" inside "17". Only whole invalid route numbers should be removed, so tracking continues with the routes I actually asked for.

In AbstractTrackFragment's prompt handler, each invalid route is removed from the number with `Pattern.quote(route) + ",?\\s*"`, and then a trailing comma or whitespace is trimmed. That pattern has no left boundary, so it matches the route anywhere, even inside a longer number. With "17, 1" and invalid route "1", it strips the leading "1" of "17" along with the real "1" and leaves a broken number. I'll anchor the match to whole entries. A lookbehind `(?<![^,])` requires the start of the string or a comma just before the route, and `(,|$)` requires a comma or the end just after it. The existing trailing trim stays. A lookbehind keeps the preceding comma in place, so "1,X9,2" still becomes "1,2".

The new pattern no longer absorbs spaces after a comma. So whether "17, 1" arrives with its space still in it needs a look, since the field probably gets normalized before this point. The test should use "17, 1", accept the prompt, and assert that the number field reads "17". It should also check that the live map's route label shows "17 Valley Crosstown", which proves the right route was tracked.